The type every server call returns is named after a seat. Its fields are seatIndex, playerName and profile. In practice they carry the server's error code, the error text and the reply payload. Login and registration results read as "seat non-zero → show player name", which misleads anyone reading or testing the code. The reply type and its fields should be named for what they actually hold.

Right now the account task's doRequest returns a SeatInfo from GameApi.login or GameApi.registerUser, depending on mode. handleResult calls notifyCallback with false and passes playerName when the result is non-null and seatIndex is non-zero, or an empty string otherwise. The parser's tests show what these values really are. An error attribute of 1 gives seatIndex 1 with the server's errmsg in playerName. A 502 gives -1 with a formatted network message. So the problem is only naming: the object is a generic server reply, not a seat. I rename the type to ServerReply and its fields to errorCode, errorMessage and data. I rename rather than wrap it, because every caller already treats it as a reply.

The behaviour must stay exactly the same. The condition still checks for a non-null result with a non-zero code, and it still sends the empty string otherwise. Negative codes still count as failures. The comment changes to match. The cast in onPostExecute, the import, and the doRequest return type all move to the new type. Every other user has to move in the same step: the play handler callback, PlayGameActivity.handleUpdate, CreateGameTask (which reads data.getInt("gameid")), XmlProtocol and its test. The existing parser tests, rewritten against the new names, should still pass, including the error-code and message assertions.